The vocabulary puzzle has several reliability problems. Letter tiles are laid out as if there were no gaps between them, because the margin is never turned into pixels. Asset file descriptors stay open after each sound is loaded. A failing clip in an intro playlist, or a failing word clip, quietly stops the audio chain, so the completion callback never fires and the puzzle can hang. Quest objects added to the puzzle also never learn their location generator. All of these should behave correctly.

In the layout code, letterMargins is computed as (numberOfLetters - 1) * LETTER_MARGIN_PERCENT and cast to int. That is a fraction, not a pixel count, so it truncates to almost nothing, and maxPossibleWidth behaves as if there were no gaps. I read the percent as a share of letter width. The pane is then n letter widths plus (n - 1) margins of that share, so one letter width is the pane width divided by (n + (n - 1) * percent). The total margin is (n - 1) * percent times that width. I keep the same maxPossibleWidth formula and just feed it a real pixel value. A test with a known component width and letter count should check that the letters plus margins fill the pane width, allowing for truncation.

For audio, each AssetFileDescriptor is opened and never closed. The player has what it needs once setDataSource returns, so I close the descriptor straight after that call in both the playlist path and the word path. For errors, the playlist branch prints the stack trace and then does nothing more, which ends the chain. Instead I return a recursive playAssetFileList call so the list moves on. I still need to confirm the list shrinks before the try, otherwise a bad entry would recurse forever. In playWord, an IOException now calls theCompleteAllListener, if there is one, so callers waiting on completion are released. A test should hand in a missing asset and check that the listener still fires.

addQuestObject registers the object with locationGenerator but never gives the object the generator. I pass it in first, through a protected setter on QuestObject. getBounds there also returns an empty Rect while the location is still null, because objects may be queried before they are placed.